In the ParseStoreCenterMsg parser, the loop that turns a JSON array of report entries into Report objects names each object clearingMoney. The name looks copied from a clearing-money parser and does not describe what is built. Anyone reading or changing this method is led to think it deals with a different model. The local variable should be named after the type it holds so the method reads honestly. Parsing must not change: the same JSON keys are read, including the oddly spelled "sounterFee", and the same list is returned.

Today the method builds a JSONArray from msg and loops over it. Each pass creates a new Report, fills it from the JSONObject at that index through getString calls, and appends it to list, which is returned after the loop. The keys read are reportId, bpSn, reportType, settleSn, storeId, consumptionTime, state, amount, settleTime, pay, description, addTime, sounterFee, amountRefund, refundFee, reward and theoryAmount. The only problem is that the Report instance is held in a variable called clearingMoney. That name says the object is something it is not, and it probably came from copying a clearing-money parser in the same class.

I'll rename the local to report and use it in every setter call and in the list.add call. This is a rename inside one method, so nothing outside the method needs to change. I'm keeping the existing "sounterFee" key and its comment, which says the spelling must match the server field exactly, along with setSounterFee. Fixing that spelling would break the match with the server, so it stays out of scope. I'm also leaving the "// 待清算" comment as it is. It may be misleading here in the same way the variable name was, but I don't want to change its meaning without being sure.

I considered pulling the field mapping into a shared helper, since the nearby parsers probably repeat this pattern. That would be a bigger change than a naming cleanup, so I'm not doing it now.

No behaviour should change. The same keys are read in the same order, and getString still throws for missing keys into the existing handler. A test for this method should feed a small JSON array with all seventeen keys, including "sounterFee", and check that each returned Report has the matching values and that the list length equals the array length. That test should pass both before and after the rename.